The per-channel programme adapter in the guide is called a "grid" adapter, yet it shows one channel's programmes as a plain list from the time it is built onward. That name misleads anyone reading the live-TV code. The adapter should carry a name that matches what it shows, and every place that builds or casts it should keep working as before.

EpgLoadRunnable sets a fresh adapter on fragment.epgGridView for the channel id and calls notifyDataSetChanged. It selects position 0, then shows epgView only when itemCount is above zero; otherwise it checks the fetch flag. The adapter class in the guide package is EpgGridAdapter, and its doc comment says it lists one channel's programmes, so the name no longer fits. I am renaming the class to EpgListAdapter, which is the narrowest fix. Adding an alias or a subclass would leave both names in use. The behaviour here stays identical: the same constructor arguments, the same casts, the same itemCount check.

A rename touches every reference. In this runnable that means the import, the constructor call and the two casts. LiveChannelFragment does the same in showChannelEpg and where the adapter is first set up, and its channelId check has to use the new type too. The same sweep renames MainMenuAdapter and updateCurrentGroup, so the whole project probably needs a search for any leftover old names. A clean build is the real test. A small check that the visibility follows itemCount would pin down that nothing else moved.